The print view of the event log has three problems. An unsupported `lang` value breaks the page instead of falling back to English. The IP filter the user sets is ignored, so rows from every address are printed, unlike the CSV export. Header and cell text can also come out wrong: the titles carry literal markup, and values containing characters like `&` or `<` appear over-escaped. I want the printed page to honour every filter the export honours, fall back to English for unknown languages, and show plain titles and values exactly once-escaped. The same applies to the security log print view.

At present the servlet picks a resource bundle from the `lang` parameter, or "en" when none is given. Nothing handles the case where `PropertiesConfiguration.getResourceBundle(lang)` returns null for a language it does not know. The first use is `getColumnTitles()`, which calls `rb.getProps()`, so an unknown language probably ends in a NullPointerException before any row is printed. I will keep the existing branch and add a plain null check afterwards that reloads "en". That fallback then covers both the explicit language path and anything else that yields null. If "en" itself were missing it would still fail, but that is a configuration error rather than user input. The CSV export servlets and the security print servlet pick their bundle the same way, so they get the same check.

The row filter chains the static checks from `ExportEventLogServlet`: severity, date, user, type, application and search text. IP is not among them, even though the method already has an `ip` value to filter on. The printed page therefore ignores the IP filter. I will add `ExportEventLogServlet.checkIp(dto, ip)` into the same conjunction, before the search text check, rather than writing a separate inline comparison here. That keeps print and export on one definition of what matches. I still need to confirm that `checkIp` exists with that signature and treats an empty or null filter as "match all", as the other checks do. The security log print servlet needs the matching call to `ExportSecurityLogServlet.checkIp`.

Cell values are built in `getEventLogValues`. Each of IP, type, user, application name and description goes through `HtmlUtils.htmlEscape` before being handed to `buildHtmlRow`. The column titles, meanwhile, are wrapped in `<b>...</b>` here. Both steps assume the row builder writes strings into the page verbatim. I will pass raw strings to the row builder and drop the bold tags. That rests on the shared `PrinterFramework` row building doing the escaping and any header styling itself, which I probably need to confirm. If it escapes, the current code double-escapes values and shows the bold tags as literal text. With the escaping gone from this class, the `HtmlUtils` import becomes unused and goes too.

I prefer escaping at one place over keeping it in each servlet. The event and security print servlets each repeat the same field-by-field escaping, and any new column would need it remembered again. Escaping at the point where HTML is written covers titles and values alike, including the localized titles from the bundle, which are never escaped today. The date and severity cells are produced in this method without escaping, so centralizing also covers them.

Edge cases follow from this. Null fields still leave their array slots at whatever default the method sets; I leave that unchanged. Values containing `<`, `>`, `&` or quotes must appear once-escaped in the output. Titles from any bundle must render as plain text. A request with `lang` set to something unsupported must produce English headers.

Tests should cover four things. First, an unknown `lang` returns a page with the English column titles. Second, an `ip` filter limits the printed rows to matching entries, with the same result as the CSV export for the same parameters. Third, a description containing `<b>&` shows up escaped exactly once in the HTML. Fourth, the header cells contain no literal bold markup.